In the generated StudentGrades builder states, the transition methods lastName and firstName call the new state object `name`. That reads like the student's name value rather than the element that replaces the current state in its parent. Rename the local so each method says what it builds, with behaviour left exactly the same.

Right now lastName in StudentGradesSequence1 builds a StudentGradesLastName bound to the same parent, º(). It copies over every child and attribute of this element and appends a LastName child holding the given text. If there is a parent, it removes this element from the parent's children and adds the new one, then returns it. The local holding that new element is called `name`. That is confusing next to the String parameter lastName and the LastName child element, because the variable is not a name at all. It is the replacement state object.

I am renaming it to `replacement`, which matches the javadoc's wording about replacing this state in the parent. It is a pure rename, so the null-parent branch, the copy order and the return value stay the same. I am making the same rename in firstName in StudentGradesSequence0 so the two methods read alike. Any other generated sequence methods with the same shape probably deserve a look too. No new test is needed. Existing tests should still show that earlier children come before the appended LastName and that the parent ends up holding the returned object.